If you leave a lesson or shortcut screen while its "please wait..." dialog is up, it still builds its content after it is destroyed. The dialog may also outlive the screen. A destroyed screen should dismiss its dialog and build nothing, with tests proving both.

Several online screens show a "please wait..." dialog while the interstitial loads. These are InterviewAActivity, ShartCutActivity and SharCutViewActivity here, plus the practice-test screens. Each also queues a first tick on the main looper. If the user backs out before that tick runs, the queued work probably still fires on the dead activity. It inflates the web view, sets the list adapter or loads the page URL. The dialog also seems to be left showing. I plan to have each screen drop its pending tick and dismiss the dialog in onDestroy. Checking isDestroyed inside the tick would only hide the bug and keep the callback queued, so I prefer cancelling the tick.

The tests need a helper in Screens that creates, starts and resumes a screen without setup(). Its visible() step runs the main looper, which would run the first tick too early. The helper grabs the latest dialog, sleeps, then pauses, stops and destroys the screen. It asserts the dialog is gone, idles the looper and returns the activity. The test in this file then checks the results after the looper has run. There should be no webviewId view, no adapter on listQ and no loaded URL. The practice-test file needs a matching check for GrandTestActivity and ScoreActivity.